When a local database query or update throws, the database tool logs the error but leaves the cursor and the database open. Repeated failures can leak handles and exhaust resources. Cursors and connections should always be released, whether the operation succeeds or fails.

In DataBaseTool the query method closes `cur` and `dataBase` only at the end of the try block. The update method closes `dataBase` right after `execSQL` succeeds. If `rawQuery` iteration or `execSQL` throws, the catch only logs. The finally block just sets `dataBase` to null and logs "关闭数据库" without closing anything, so the cursor and connection leak on the error path. I move the close calls into finally: close `cur` when it is non-null, and close `dataBase` inside the existing null check before nulling it. That covers success and failure in one place, and I don't have to duplicate closes in catch.

For this to work, `cur` has to be declared outside the try, initialised to null. DBServerTool has the same pattern, so it gets the same fix. In DataBaseHelper's check, `dataBase` should be nulled on SQLiteException so later code doesn't close a stale handle. A test should force an exception mid-query and assert that the cursor and database end up closed.